When a user selects option 2 in the materials/labor spinner, each registered material is deleted, but the client article's cantidadMaterial drops by that material's quantity when it should go back up. The quantity should be returned to the client's article stock, so that removing a material restores what it had used instead of losing it twice.

Right now, selecting option 2 makes the use-case iterate over the registered Dato3MatManoObra materials. For each one it looks up the client article through articuloClienteRepo.getBy with the codArticulo and subtracts dato3Material.cantidad from cantidadMaterial. It then updates the article and deletes the material. Deleting a material record means the quantity it had used is no longer assigned, so that amount should flow back to the article. Subtracting takes it away a second time. The fix is to add the quantity instead of subtracting it. The class doc comment also says "descuenta … del artículo", and it needs to say the quantity is returned to the article.

The rest stays as it is. A material is still deleted only when its client article exists, and options 0 and 1 are untouched. I'm leaving the article lookup and persistence order alone. A test should pin down that after option 2, each existing article's cantidadMaterial equals its prior value plus the material's cantidad. It should also check that a material with no matching article is neither deleted nor changes any stock.